Two slots in the lazy list of safety screens show the content-report and review-report sections. The empty/placeholder state and the error state have no slot, so they can't be seen or checked in context. Those two slots should show these states instead.

Each of these item lambdas in ProviderItemContent checks that the `$this$item` scope is non-null. It then asks `composer.O(changed & 1, (changed & 17) != 16)` whether to compose. If so, it calls a `SafetyScreens` composable with `0` and the composer. Otherwise it calls `composer.R()` to skip. Today those two calls go to `ContentReportSection` and `ReviewReportSection`. The need is for these slots to render the placeholder and error-placeholder screens instead.

The least invasive fix is to change only the target of each call. The item wrapper, the skip logic and the `(0, composer)` calling shape all stay the same. That means `PlaceholderScreen` and `ErrorPlaceholder` on `SafetyScreens` must exist with that same parameter shape. I'll add or check them alongside this. I don't want to introduce new item types or reorder the list.

After the swap, the two report sections may have no callers left. I still need to check for other uses before deciding whether to remove them, and that is a separate step. A test should confirm that these two positions render the placeholder and error content, and that the surrounding items keep their order.